When a screen closes, its view model is left running. Only the quick-answer screen shuts its view model down itself. On other screens, such as the room or home screen, leftover work and listeners can keep reacting after the screen is gone. For example, they may start another screen or re-enter a room. Every screen's view model should be torn down together with its screen.

Right now BaseActivity.onDestroy unregisters the activity from EventBus and clears mCompositeDisposable. It never tells the view model to stop. Only AnswerQuickActivity calls viewModel.onDestroy() in its own override. So every other subclass probably leaves its view model's subscriptions and callbacks alive after the activity dies. That fits the test that copies a room code from inside my room: the old room must be destroyed, and no further activity may start afterward. I'm moving the call into the base class so no subclass can forget it, and dropping AnswerQuickActivity's own call so it doesn't run twice.

I still need to check that every subclass's viewModel is non-null by the time onDestroy runs. I also need to check that BaseViewModel.onDestroy tolerates being called once for each subclass.

Tests should pin down what happens after the screen goes away. The test harness now destroys finished screens the way the system does. Once the old room is destroyed, no extra activity should be started, and the user should end up among the new channel's online members.